The native bridge class jnia still exposes a layer of one- and two-letter static aliases (n, j, o, v, z, u and others) that callers use in place of the descriptive wrappers sitting right beside them. The scope controller, recording parser and task dispatcher read as jnia.n(), jnia.j(ch), jnia.o(i), and nobody can tell at the call site what is being asked of the native side. We want every caller to use the readable names and the alias layer gone, with no change in behaviour. That way the capture and export code can be read and reviewed.

ScopeController3 reaches the native layer through terse aliases. jnia.n() gives the record length in three places: the constructor, the case 5 branch that re-reads it before setSampleRate and allocateBuffers, and the clamp on recordedSamples when a source recording is loaded. jnia.j(index) byte-swaps a channel when source.endianness is 1. jnia.o(i) hands back a channel's ByteBuffer for the four export reads. jnia.v() resets the hardware inside clearBuffers when resetHw is set, and jnia.z(sampleRateHz) pushes the sample rate to the native side. Most of these aliases simply forward to a named static in jnia. The exceptions are n and j, which call a_gl(0) and c(16, ch, ...) directly, and the comment beside them says their native command numbers are inferred.

The problem is readability and nothing more. Two names for each operation means readers must map letters to meaning, and new code can pick up either name. I prefer dropping the aliases outright to documenting them or marking them deprecated. The descriptive wrappers (getBuffer, reset, setSampleRate, setOption) already exist, so most call sites just switch targets. For n and j there is no named equivalent, so I rename those two in place to getRecordLength and swapByteOrder and leave their bodies untouched. Both still forward to a_gl(0) and c(16, ch, null, 0, 0, 0). The inferred-command comment stays, because renaming does not confirm those numbers.

Some things need care. jnia also declares a private native method o(int, int, Object). Once the public static o(int) goes, that name refers only to the native overload, so no caller should still resolve jnia.o(i). The compiler will catch any leftover, because no static one-argument o remains. handleEvent stays as it is. The clamp in the load path calls getRecordLength twice, once to compare and once to assign, exactly as it called n() twice. Both calls read a_gl(0), and I keep that shape rather than caching the value, so behaviour cannot drift. The export reads stay guarded by isChannelEnabled for each of the four channels, in the same order and with the same notifyIndexChanged steps between them.

Other callers change in the same pass. ParsedRecording uses o and u in addChannel and in building a record from the active channels. TaskDispatcher's save path writes the four channel buffers through o. The removed aliases also include q, A, B, x, s, m, y, d, f, g, h, i and l. Any remaining users of those, probably in rendering or UI code, need to move to getInstance, setSize, setWindow, getOffset, setPosition, drawNative, setFlag, setChannelColor, readFloats and the related readers, or the build breaks. A project-wide search for "jnia." followed by a short name is the check.

Since this is only renaming, the test should pin down equivalence. The record length used to size buffers after construction and after case 5 should equal a_gl(0). Loading a recording with more samples than that should clamp sampleCount to it. A big-endian source (endianness 1) should trigger the channel-16 command for each of its channels, and an exported file should read back into the same channel buffers as before.